Analytics events across the app are sent through a helper imported from a shaded crypto library's protobuf package, `n0_2.x(...)`. The name is unclear, and it ties our tracking code to an unrelated dependency's internals. In the AI chat adapter, the copy-response, copy-question and edit-query actions should log their events through our own `AnalyticsLogger` instead. The event names and parameters must stay exactly as they are today.

In `AiChatAdapter`, `copyResponse`, `copyQuestion` and `editQuery` each call `n0_2.x` with the event name "elsator_ai", the key "status" and a value such as "response_copy_clicked". That helper comes from `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with analytics. The file already imports `analytics4.AnalyticsLogger`, and its fluent API (`createEvent(...).putParam(...).send()`) expresses the same event directly. I am assuming `x` builds a single-parameter event and sends it. I should confirm that against the helper itself, so the names, keys and values I carry over produce the same events.

I will inline the logger chain at each call site and drop the shaded import, rather than keep a local wrapper with the same shape. The same rewrite runs through other classes: the subscription renderer, Truecaller login, notification centre, categories, profile menu and others. In `ScreenClickListener` the `n0_2.s` form takes an integer index, and it becomes `putParam` with `host.lastSectionIndex`. A test should mock `AnalyticsLogger` and check that each adapter action sends exactly one "elsator_ai" event with the expected status value. For `copyResponse`, the clipboard copy should still happen after the event is logged.